When another screen sends the user to the sort tab of the main activity, there is no way to say which first-level category it should open on. The sort tab should be able to ask the main activity whether a category was requested and, if so, which one, so it opens on that category and not always the default.

Today MainActivity only keeps the tab fragments, the TAB_IDS array and currentTab, which it updates while switching tabs and setting each tab's selected state. Nothing records a wish to land on a particular category, so the sort fragment can only start on its default. I want the activity to hold two pieces of state: a flag saying a category jump is pending, and the target first-level category id. Both start as "nothing requested", false and -1, and the fragment reads them through public getters. Keeping the state on the activity means any caller that reaches the activity can set it without rebuilding fragment arguments.

For now the flag and id only have defaults and getters. Nothing here sets them, so the code that switches to the sort tab, probably from an intent or a public method, still has to be written. So does the reading in the sort fragment. I also need to decide when the flag resets, so a later normal visit does not jump again. Tests should pin down the defaults, false and -1.